Toasts go through two helpers: `util.ToastUtils` and the older `toast.ToastHelper`. This callback base class already imports `ToastUtils` but still shows its network-failure toast through `ToastHelper`. All toasts should go through `ToastUtils` so that `ToastHelper` can be retired.

`BaseCallBack` imports both `util.ToastUtils` and `toast.ToastHelper`. In its error handling, one branch fires on an `UnknownHostException`, a `ConnectException`, or a response code of -1. That branch logs a message and then calls `ToastHelper.show(R.string.network_disconnected)`. The timeout and `HttpException` branches only log. I want this one toast to go through `ToastUtils.show` with the same string resource and then drop the `ToastHelper` import. The same migration is happening in presenters and activities that call `show` and `showToast`, so those overloads probably already exist on `ToastUtils`.

I'm keeping this change to the helper swap. I'm not changing which exceptions trigger a toast. I still need to confirm that `ToastUtils.show` accepts a resource id and resolves it the same way `ToastHelper` did. I also need to check how it behaves off the main thread, since callbacks may run there. A test should pin down that a connection failure, or a -1 response code, shows the `network_disconnected` text once. Timeouts and `HttpException` should show no toast.